Across the tmc-mon-mobile plugins, calls that load localized strings pass a redundant trailing empty `new Object[0]` argument. It adds noise, is inconsistent with the plain three-argument form, and probably trips static analysis or code-style checks. The goal is to clean these calls up everywhere, with no change to which messages users see.

In this form plugin, two places call `ResManager.loadKDString` with text, resource key and project `"tmc-mon-mobile"`, plus an empty `new Object[0]`. The first is the `vector_oppunit` hint passed to `showMessage`. The second is the tip shown when `amountStart` exceeds `amountEnd`. The empty array is almost certainly matched by a varargs parameter, so it adds no format arguments. Dropping it should resolve to the same overload and return the same string. I still want to confirm the signature, so I know the three-argument call compiles and means the same thing.

Editing only this file would leave the codebase inconsistent. The same pattern appears in `MonNumberSet`, `MonPageJumpHandler`, `AbstractBasicFormPlugin`, the fund-distribution and fund-rank plugins, and others, so I'll sweep them together. Where the result feeds `String.format`, the format arguments stay outside the loadKDString call, so removing the array doesn't touch them. Keys and default texts stay identical.

There isn't much behaviour for a test to catch. The useful checks are that the min/max amount validation still returns false with the same tip, and that the oppunit hint still shows the same title and text.